Our Robolectric screen tests for sign-in, log-out, search and the title screens each repeat the same long setup before they reach what they test. That setup clears the stored TDLib session, installs a fresh client and launches the welcome screen, and some tests then sign in up to the feed. The copies drift slightly from one another and make new screen tests tedious to write. The goal is one shared way to reach the welcome screen, or a signed-in feed, that every test uses.

Right now SignInScreenTest's setUp does the whole preamble by hand. It calls StandIns.start(), deletes the tdlib directory under the app's filesDir, nulls TdAuthManager.client, sets Owner to SharedFlowFactory and calls initialize. It then waits for WaitPhoneNumber, launches the Screen and asserts that "Start" appears within 5_000 ms. LogOutScreenTest, SearchScreenTest and TitleScreensTest copy the same block. Three of them carry on through sign-in, and they don't quite match: LogOutScreenTest waits for Ready, while the search and title tests wait for "Update available" instead.

I'll put two helpers in StandIns, since it already owns start() and waitFor. One brings up the welcome screen. The other builds on it and signs in as +959123456789. That one waits for Ready and for "Update available" within 10_000 ms, which covers both existing variants. SignInScreenTest only needs the welcome screen, because it tests sign-in itself, so the preamble in its setUp shrinks to one call. Its WaitPhoneNumber, SharedFlowFactory, File and RuntimeEnvironment imports go away, but it still needs TdAuthManager and Ready. The welcome helper should pass the screen text as the assertion message, so failures show what was on screen. I also want the suite to still pass, and that includes a new watch-and-seek test that builds on the signed-in helper.